When the vehicle deserializer has no supported series yet, the iteration-name lookup for a vehicle code gets cached as an empty result and never recovers, even after series data becomes available. The lookup should return an empty string for now and retry later.

Today `MapVehicleCodeToIterationsUseCase` only computes a value when `cache[vehicleCode]` is null. It then calls `vehicleDeserializer.getSupportedSeries()` inside the try and chains `?.values`, `?.map`, `?.filter` and `?.reduce`. If the series are null, the whole chain is null, and the result probably ends up stored as "" because the comment says empty results are cached as "" and not recomputed. That is right for a code that really has no iterations. It is wrong when the series simply are not loaded yet, because the stale "" sticks until the cache is cleared.

I'll fetch the series before touching the cache and return "" straight away when they are null, so nothing is written. The chain then starts from `series.values`. I'm deliberately not dropping the "cache empty results" rule, because a genuinely empty answer should still be cached. A test should check two things. With null series, the call returns "" and leaves no cache entry. Once series are available, a second call for the same code returns the joined names, for example "A/B".